The store ranking in the marketing map list dialog numbers its rows wrongly. The first three stores get medal icons, but the fourth store is labelled "3", the fifth "4", and so on, so one number appears twice: the third place has a medal and the fourth place also reads as third. Every text-labelled row should show its true rank, so the fourth store reads "4" and the last of seven reads "7". This holds for every ordering the dialog offers, including the default view, the alternate sort and the yearly view.

In MarketingDialogAdapter's getView, positions 0, 1 and 2 clear market_tv1 and show a drawable. market_order3 is the icon at position 2. Every later position falls into the else branch, which sets the text to String.valueOf(position) and hides the image. Positions are zero-based and ranks are one-based, so position 3 prints "3" even though it is the fourth row. That is an off-by-one. The comment above the branch even describes the current behaviour as "position 3 shows 3", so the wrong numbering is written down as if it were intended.

The fix is to print position + 1 in the else branch, and I'll rewrite the comment to say the text is the rank, one more than the position. I could shift the data or change how the list indexes rows, but that would touch the medal branches as well. Only the label is wrong, so the change should stay in that one branch. The icon rows don't change, because they show no text.

In MarketTest, the ranking assertions put the rank label in front of the store name for rows after the third. The current expectations encode the bug: "3海淀五道口店" up to "6东城王府井店". They need to move to "4" through "7" in all three checks: the initial order, the order after clicking market_right_rl, and the order after select_year_bt. The store names, amounts and counts stay the same. Only the prefixes change. With seven stores, the test covers the whole else range, from the first labelled row, which is the boundary next to the last icon row, to the last one. That pins down both the boundary and the steady offset. It is probably worth checking whether any other adapter or screen uses the same position-as-rank pattern.